The synthetic defaults constructor of PersonalPreferencesPayload names its list parameter `list`, which says nothing about what it holds. That makes the mask logic and its explanatory comment harder to follow. It should carry the field's name, preferredVehicles, matching the naming cleanup in the sibling message classes.

The constructor that takes a mask `n` and a DefaultConstructorMarker forwards to the two-argument constructor. Bit 0 of `n` replaces the list with null, and bit 1 replaces byteString with ByteString.EMPTY. The existing comment already says bit 0 defaults preferredVehicles, yet the parameter is called `list`. The example below it then says "keeps list", so a reader has to map one name onto the other by hand. Other message classes such as WifiScan, AirlinePayload and GasStationData are getting the same treatment, with generic parameter names replaced by field names.

I'll rename the parameter to preferredVehicles everywhere it is used: the signature, the ternary in the this(...) call, and the example comment. Behaviour stays exactly the same, since only a local name changes and the masks and defaults are untouched. Callers pass arguments by position, so nothing else needs to change. I'll leave byteString and the marker as they are. No new test is needed beyond checking that the class still compiles and that the existing mask behaviour holds: n = 2 keeps the list and empties byteString, and n = 0 passes both through.